The share-type bottom dialog (ad vs. normal share) wires its click handlers through an unclearly named `ToolView$$CC` class and its `setOnClickListener$$STATIC$$` method. It should use the `ToolView` utility directly, as the other share dialog and screens are moving to, so the code reads and builds against one helper.

Today `bindView` in `FragmentDialogShareType` makes the fragment the click listener for `ll_ad`, `ll_normal` and `ll_cancel`. It does this through `ToolView$$CC.setOnClickListener$$STATIC$$`. The `$$CC` / `$$STATIC$$` naming is unclear. The same pattern is being replaced in `FragmentDialogShare`, `ActivitySearch` and `FragmentChannel`, so this dialog should not be the one place still tied to it. I'll switch the import to `net.ixvitro.yzt.tools.ToolView` and call `ToolView.setOnClickListener` with the same arguments in the same order.

I'm not adding a local wrapper or calling `setOnClickListener` on each view by hand. The shared helper is what every other caller uses, and keeping one call site keeps the three views grouped. Any view the layout lacks would be passed as null, and I still need to check that `ToolView.setOnClickListener` handles null the way the old call did. A test should confirm that tapping each of the three views still reaches this fragment's `onClick`.